The Robolectric UI tests each carry their own copy of the same toast plumbing. The account tests, the home/search support class and the Me-tab support class each define a shadow that lets a null-text Toast through, a helper that reads the text out of the app's custom toast layout, and a per-test reset of the app's static state, all on top of what the shared base test case already resets. The copies have drifted, and one of the helpers crashes when no toast has been shown. I want one shared way to read the latest toast, with the same behaviour for every test.

Today each group of tests handles toasts on its own. AccountTest is annotated with a shadow of its own, NullTextToast, and it has a private toast() that takes ShadowToast.getLatestToast() and reads R.id.tv_toast from the toast's view. It also has a freshApp @Before that nulls SharedPreUtils.mSharedPreferences, calls cancel() on the ToastUtils instance and clears UserInfoManager. HomeSupport and MeTestSupport repeat the same pieces with small differences. HomeSupport's toast() has no null check, and MeTestSupport only cancels the toast. Meanwhile AppTestCase.resetServer already nulls mSharedPreferences and ToastUtils.mToastUtils, clears UserInfoManager and re-enables DebouncingOnClickListener. That makes the per-class @Before methods mostly redundant.

The reason these shadows exist is that ToastUtils builds its Toast with null text and then sets its own view, which the platform allows, but ShadowToast.makeText rejects a null. There is also a shared NullTextToastShadow. It currently ignores the text and builds a bare new Toast(context) with only the duration set, so it does not behave like the per-class copies. I'll make it delegate to ShadowToast.makeText with "" in place of null. Every test then gets the same toast that the per-class shadows produced, and the copies can go. Whether that shadow is actually applied to every test through AppTestCase or the test configuration still needs a look. If it isn't, removing the @Config shadows from AccountTest and MeTestSupport brings the crash back.

For the reset, I'd rather rely on nulling mToastUtils in the base class than on calling cancel(). The cancel() route first goes through getInstance, which returns the singleton left over from the last test and then cancels it. Nulling the field means the next getInstance starts from the current test's Application. With the base doing that, and also clearing UserInfoManager and the prefs cache, AccountTest's freshApp adds nothing. The same is true of HomeSupport's @Before, including its debouncer reset, and of MeTestSupport's. While I'm in AppTestCase I'll swap its hand-written clearStatic/setStatic reflection helpers for ReflectionHelpers.setStaticField. That is what the subclasses were already using, and it drops the checked exceptions from resetServer.

The text reader moves to the base class as one protected static helper, and each call site switches to it. In AccountTest that covers the password-reset success message, the wrong-password message inside waitFor, the phone/password validation messages and the invite-code messages. The helper must return null when no toast has been shown yet. The waitFor polling in the wrong-password step calls it while the password-reset toast is still the latest, so it reads that text until the new toast arrives.

Some edge cases. The toast view must still be the app's own layout containing tv_toast, because the helper reads that id. If ToastUtils ever shows a plain toast with no custom view, getView() may be null, and that is worth guarding as well. Removing the freshApp order also matters. The base @Before runs before any subclass @Before, so nothing in a subclass may depend on ToastUtils holding the old Context. Imports that become unused, such as Context, Toast, TextView where no longer needed, ToastUtils, Before, Config, Implements, Implementation and ReflectionHelpers, should be trimmed in each file.

The existing assertions are the test. The account validation messages, the password-reset messages, and the home and Me-tab toast checks should all still pass when run together in one JVM. That run proves the static reset in the base class is enough and that a toast from one test never leaks into the next. A run of a test that reads the toast before any is shown should yield null, not an exception.